The generated view-binding classes, including the search screen's binding, use view lookup and click helpers from a package called `unnamed`. It is unclear where that package comes from, and it is not something the project wants to depend on. These bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own helpers for required-view lookup, casting and click listeners. Behaviour should not change: every field is still filled, every tap still reaches the same handler, and missing views still fail clearly. The binding code should match the library the project actually ships.

Today the constructor of `SearchCloudActivity_ViewBinding` fills the toolbar, list, empty view, progress bar and the cloud and trash bottom menus. It does this through `ViewFinder.findRequiredViewAsType`. For each clickable row it first calls `ViewFinder.findRequiredView` with a description such as "field 'downBtn' and method 'onClickDownload'". It then casts that same instance with `ViewFinder.castView` and attaches a `ViewClickListener` whose `doClick` ignores the view and calls a no-argument handler on the target. `morePopupOutside` is stored uncast, and `moreSheet` and `bottomTrashMenu` get no listener.

The problem is the dependency, not the logic. `ViewFinder` and `ViewClickListener` live in a package named `unnamed`, and it is unclear what that is. The class imports `butterknife.Unbinder` and the shape of every call already follows ButterKnife's internal API. ButterKnife provides the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `(source, id, description, Class)` arguments and the abstract `doClick(View)` callback probably line up one for one. So the smallest correct fix is to swap the two imports and the qualifiers. The ids, description strings, field assignments and handler calls stay exactly as they are. I could instead write local helper classes with the same names, or call `findViewById` and `setOnClickListener` directly. But that would duplicate the library and drop the descriptive failure messages that `Utils` produces. Rewriting the bindings to use `ButterKnife.bind` with annotations would be a much larger change to the activity.

The same move has to happen in every binding that imports from `unnamed`. That includes at least the file collection, cloud folder select and image detail bindings, and probably others. After that, the `unnamed` package should have no callers left, and I will search for any remaining references. Each class implements `Unbinder`, so each needs an `unbind()` method to compile. One of the other bindings visibly lacks one and needs an empty method added. For this search binding the `unbind()` method still needs a look, since the constructor is all I am touching.

One behavioural difference needs care. As I understand it, `DebouncingOnClickListener` drops a click that arrives before the previous one's posted reset has run, and that guard is shared across listeners. A rapid double tap on, say, delete and then perfect delete may deliver only the first. That is most likely what these bindings were meant to do. Handlers that open dialogs or start transfers benefit from it, but I should confirm the unknown helper was not relied on to fire every tap. I also need the `Utils` casting to keep reporting a wrong view type as a failure, rather than a bare `ClassCastException`. Fields like `downBtn` are declared as `LinearLayout` and depend on that check.

Null handling should stay the same. `findRequiredView` throws when an id is missing from the inflated layout, so the screen fails at bind time rather than with a later null dereference in a handler. `morePopupOutside` remains uncast and works for any view type. The more sheet and trash container remain listener-free, so taps there go to their child rows only.

A test should inflate the search layout, construct the binding against a stub activity, and assert that every field is non-null and of the declared type. It should perform a click on each of the twelve bound rows and check that exactly the matching `onClick…` method runs. It should also bind against a layout missing one id, say `search_cloud_more`, and expect an exception whose message names the field and method description. A second click inside the debounce window is worth a check too, so the behaviour is pinned down deliberately.